FlowLayout has two measuring problems. When a child is wider than the available width, it is pushed to a new row even though the current row is still empty, which leaves a blank row and uses up a line against the maxLine limit. When wrapping is off, the layout reports the full available width instead of the width of its widest row, so it cannot size itself to its content.

In onMeasure, isNeedNewLine is true whenever isWrap is set and the padding plus lineWidth plus the child's measured width exceeds widthSize. That check does not look at whether anything is already on the row. So a first child, or a child right after a break, that is too wide by itself still forces a break. lineCount goes up, which counts against maxLine, and the top of the child moves down past an empty row. I plan to require lineWidth > 0 before an overflow can cause a break. A too-wide child then sits alone on its row, and lp.newLine breaks still apply through isSelfNewLine.

The width problem comes from setMeasuredDimension, which always resolves from widthSize. I will track maxWidth as the largest lineWidth plus child width on any row. That value leaves out the trailing horizontalSpacing, because lineWidth already holds the spacing after each earlier child. When isWrap is false, I resolve maxWidth plus left and right padding instead. resolveSize still caps it under AT_MOST and ignores it under EXACTLY. isWrap is probably tied to an unspecified width, so the comment next to it needs a check. A test should confirm two things: an oversized first child stays on the first row at paddingTop without raising lineCount, and the non-wrapping measured width equals the widest row plus padding.